Several controllers look up classes by string name through a hand-rolled lazy cache and a helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile: the compiler cannot check the names, and a typo only shows up at runtime. The class references should be checked at compile time, and the behaviour should stay the same.

In ActionAdminController, getBeanClass returns a static field, actionAdminClass. On first use it fills that field by calling classForName with the string "oracle.sysman.emo.perf.bean.cnsmr.ActionAdmin". The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports ActionAdmin and casts to it when it updates the module, so the class must be on the compile path anyway. The reflective lookup protects against nothing. It only hides a name the compiler could check. Returning ActionAdmin.class gives the same Class object. The JVM then resolves and caches it, so the field, the null check and the helper can all go.

The same pattern turns up in RefGroupController, ActiveSqlsController and DatabaseHomeController. Each has its own copy of classForName, and all but DatabaseHomeController also have cached fields, so they need the same treatment, plus imports for the newly named classes. Before I drop each file's helper, I need to check that no other code calls it. A test should pin down that getBeanClass still returns ActionAdmin.class and that a bean of that type is still created.